Tests that start the ad SDK leave its singletons, and the region it stores, behind in the test process. Only the install-referrer test in ShellTest resets them, and only for itself. Every other shell test, and the paywall and interstitial tests, may find a region that an earlier test stored, so behaviour such as whether a consent prompt appears depends on test order. Each of these test classes should start as a fresh process would, with no ad SDK started and no region stored.

Right now ShellTest's firstStart resets SplashInitState and clears FirebaseAnalytics.events. The reset of the PrineRel and PrineRelStorage "instance" fields happens only inside installReferrerIsStoredOnceTheAdSdkStartsFromTheSplash. Any shell test that runs the splash can start the SDK and store a region. The next test then inherits that state, which probably changes later behaviour such as asking for consent. PaywallTest and InterstitialAdHelperTest never reset PrineRelStorage at all.

I'm moving the reflective reset of both singletons into the @Before of ShellTest, so every test begins with neither instance set. The referrer test can then drop its own copy and keep only the server campaign setup. I'm resetting through the private fields because that is how the referrer test already does it, so the approach stays the same and just moves to the shared setup. In PaywallTest I'm turning the one-line clearEvents into a setUp that also nulls PrineRelStorage's instance, so closing the paywall asks for no consent. InterstitialAdHelperTest gets the same PrineRelStorage reset in its existing setUp. Both classes need the PrineRelStorage import. While I'm in ShellTest, idle's seconds parameter goes, which probably leaves it with no caller passing a value. I'm also rewording the @After comment to say that the next test finds the defaults.

Edge case: the field is named "instance" in both classes, and if that name changes the reflection fails loudly, which is acceptable. To check the fix, the referrer test should still store the referrer. The paywall, interstitial and other shell tests should behave the same whatever order they run in.